When a lane is drawn as a curved or trapezoidal shape, the straightened lane image cut from the gel does not have the width the lane has at its top. Profiles and raw data built from it then cover a different strip of the gel than the user drew. The straightened image, which is turned left, should be exactly as wide as the lane at its top edge, counted inclusively from the left border to the right border. Its first pixel should be the right end of the top row.

The lane-image helper, LIHelper1dLaneImage, straightens a lane given by its corner coordinates and the source ImagePlus, then turns the result left. For a lane whose borders diverge, the size of that image probably comes from the wrong place, perhaps the bottom or the widest span rather than the top row. I need to check how it measures the lane. It should use the span between the first coordinate (top left) and the last one (top right), including both end pixels. Measuring it the same way as the straight lane path does is probably the consistent choice, rather than deriving a width from the bounding box, which for a widening lane would give the bottom width.

To pin this down without an editor, the test needs to reach the cutting step directly: four coordinates and an ImagePlus in, an ImageProcessor out. The cutting therefore probably has to be callable as a static method, cutCurvedLane, with the edit part's callers delegating to it. A synthetic ByteProcessor whose pixel value equals its x coordinate makes both position and orientation readable.

The test lane runs from y 50 to y 150. Its left border goes from x 20 to x 10 and its right border from x 50 to x 60. The coordinates are given top left, bottom left, bottom right, top right. Because the image is turned left, the lane's width becomes the height, so the height must be 31 (x 20 through 50). The bottom width of 51 must not leak in. Pixel (0,0) must read 50: after the left turn, the top row's right end lands at the origin. That check catches a mirrored or wrongly rotated result as well as an off-by-one at the border. Off-by-one at the inclusive right edge is the main edge case to watch.